The paged pull-to-refresh grid stops flipping pages in one direction as soon as a window sets its pull mode to anything other than both ways, because the grid then refuses that pull. Pages should always flip both ways. A window's mode should only decide whether pulling past the last page asks for more. The fight show list should also actually load its next page when asked, instead of doing nothing.

Right now RefreshView is a plain PullToRefreshGridView. Whatever mode a window gives it is the mode the library enforces, so with a start-only mode the end pull never happens and the next-page flip never runs. The end-pull branch calls setCurrentPage(currentPage + 1) when sliding is on and a local page remains, calls listener.onLoadNextPage() when refreshEnabled and a listener exist, or otherwise calls completeLater(). The mode only matters for that second call. I can't just override setMode, because the library's setMode is final. So I hook updateUIForMode, which setMode probably goes through. When the incoming mode is not BOTH, I record it as windowMode and call setMode(BOTH) again. The nested call sees BOTH and runs the normal UI update, so nothing loops. A new pullsFromEnd() answers true for BOTH or PULL_FROM_END, and the load-more branch is gated on it. Anything else falls through to completeLater().

One edge case needs a look: the library constructor may call updateUIForMode before the windowMode initializer runs. In that case the field ends up BOTH, which fits "BOTH until the window sets another". getMode() on the view now always reports BOTH, so any caller that reads it back probably needs checking. FightShowListWindow's empty onLoadNextPage has to become real: show loading, request page currentPage + 1, and send command 20013. Tests should pin down three things. A window in a start-only mode still flips local pages both ways. Pulling past the last page there does not call onLoadNextPage. In BOTH or PULL_FROM_END mode it does.